Facing and movement direction across the sprites, road tiles, bullets and zombie logic are passed around as bare 0 and 1, where 0 means left and anything else usually means right. This is easy to misread and has already led to a state constant being passed where a direction belongs. Every direction check and every call that sets a direction should name left or right explicitly, without changing gameplay.

In AbstractFrameSprite, move() shifts centerX left by speed when direction == 0 and right otherwise. The draw path mirrors the bitmap when direction is 0. move(int d) stores d and enters STATE_MOVE only for 1 or 0. The same literals appear in MyFrameRole, FrameZombie, Bullet, Road, RoadFactory, ZombieFactory and both activities. The clearest sign of trouble is in MyFrameRole, which calls move(ROLE_STATE_STAND), passing a state constant as a direction. What that does depends on the constant's value, and the intent is unclear. I'll add shared MOVE_LEFT and MOVE_RIGHT values to Constants, with left equal to 0 and right equal to 1 so existing behaviour holds, and use them at every comparison and call site. That MyFrameRole call becomes MOVE_RIGHT.

I'm keeping the existing asymmetry: checks against MOVE_LEFT treat any other value as right, while Road and Bullet test for MOVE_RIGHT and treat anything else as left. An enum would be stricter, but getDirection() returns an int and hitZombieByGun4 takes one, so int constants keep the signatures as they are. move(int d) still ignores state for values other than the two named ones. Tests should check that MOVE_LEFT decreases centerX and mirrors the drawn bitmap, that MOVE_RIGHT increases it, and that getJumpDirection returns MOVE_RIGHT when the house centre is greater than the role's.